ViewpointActivity calls library code through unclear short names: `E0()` on the ImmersionBar in window setup, and `w2.a_2.C(related)` when building the publish payload. This makes the code hard to read and maintain. It should call the real, readable library APIs and keep the same behaviour.

Two spots in ViewpointActivity still use unclear short names. In the status bar setup, `E0()` sits between `statusBarDarkFont(!isNightMode)` and `statusBarColor(R.color.fill5)`. In the publish path, `w2.a_2.C(related)` serializes the `PublishRelatedBean` list into `map["related"]`. Related code elsewhere already uses readable names for the same calls. The publisher screen calls `.l0()` where it is now `.transparentStatusBar()`. The circle-history code calls `w2.a_2.C` where it is now `com.alibaba.fastjson.JSON.toJSONString`. So here I will use `transparentStatusBar()` and the fully qualified fastjson `JSON.toJSONString(related)`.

I write the fastjson class fully qualified rather than importing it, to match the other sites. Nothing else should change: the circleId-of-0 fallback to 434 stays, and so does the order of calls on the bar before `init()`. To check it, the `related` field in the request should still be the same JSON array text, and the status bar should still look the same in both day and night mode. The project may still use `w2.a_2` in other places, so those probably need a look as well.